When a parallax ad is set up above an article on the front screen, the tap bar that expands it may stay hidden. Users could then be left without a visible way to expand the ad. The tap bar should appear whenever the parallax ad is shown.

In ArticleSetupTask, once the parallax web view is sized and made visible, the code looks up tapBar on loader.screen only to attach an ExpandClickListener. It never sets the bar's visibility. So the bar shows only if the layout or some earlier state left it visible. The collapse path in FrontScreen is being made to hide tapBar, which makes this gap matter: after one collapse, a later setup would never bring the bar back. I keep the view in a local variable, attach the listener, and set it to VISIBLE right where the web view becomes visible. That ties showing and hiding to the same two places. The alternative is to rely on the layout's default visibility, and that breaks as soon as anything hides the bar.

The spacer sizing that follows stays as it is. It still uses the scaled height plus 30 dp. I should check whether the layout XML marks tapBar gone by default. Either way, the setup path now handles it.

A test should run the parallax ad setup and assert that tapBar is VISIBLE. It should then run the collapse path and assert that tapBar is GONE.